The shop's configuration can define a welcome notification, but nothing checks that reaching the main screen actually schedules it for later and that it then shows. We want confidence that the welcome notification is set for a later time and, when due, appears once with its configured title.

The push tests cover things like sending the new token with the app's authentication, but nothing covers the configured welcome notification. That notification has two steps that can break separately: scheduling it when the app reaches its main screen, and posting it when the alarm goes off. I want one test that follows the real path through both. Calling the posting code directly would skip scheduling, and only checking the alarm would skip the receiver.

So the test gets the app to the main screen through AppRun.toMainScreen. It reads the next scheduled alarm from the AlarmManager shadow and requires it to be non-null and more than an hour ahead, so an immediate or missing schedule fails. It then broadcasts the alarm's saved intent and settles. Exactly one notification must be posted, which catches duplicates, and its content title must be "Welcome to Belrito". Whether the app's scheduling and receiver code already meet this still needs a look.